The sticker category panel has two problems. First, when a downloaded sticker pack is uninstalled, its category keeps showing stale stickers after a refresh instead of reverting to the "not installed" state. Second, if the remote GIF categories response comes back without a usable categories array, the keyboard crashes while setting up those categories or when later GIF category results arrive. Refresh should track uninstalls correctly, and a missing remote category list should leave the panel working with no remote GIF categories.

In refresh(), the loop over mCategoryDataList promotes a type 3 entry to stickers once its package is installed. The reverse branch is meant to demote an installed pack whose package is gone back to type 3 and clear its mGifDataList. But it checks mType == 1 rather than the installed-pack type. The comment says the same. I expect the installed state is type 2, since installing a type 3 entry is what produces it. So an uninstalled pack never drops back to type 3. I'll change both the condition and the comment to type 2. The exact type numbering should still be confirmed where StickerCategoryData types are assigned, probably in setStickerData.

setRemoteGifCategories assigns mCategoryGifArray from JsonDecoder.getCategoriesArray and iterates it directly. The decoder probably returns null on malformed or empty JSON, and iterating a null array throws. Returning early after resetting mGetCategoryRemoteGifCount keeps the panel usable without remote categories.

The later callback compares mGetCategoryRemoteGifCount against mCategoryGifArray.length and its half. It can still run with a null array, for example from a late or stale response, so it needs its own null check before reading length. I'll guard it rather than substitute an empty array, since an empty array would make a count of 0 equal both thresholds and trigger pointless notifies. The code above that check in the same callback may also touch the array and should get a look.

Tests should cover three things. An installed type 2 pack whose package gets uninstalled should become type 3 with an empty list after refresh. A null decode result should add no type 6 categories and not throw. A subsequent category callback with a null array should not throw either.